When a panels or ingredients config file is empty, loading the mod crashes with a NullPointerException instead of treating the file as having no entries. Empty config files should be tolerated quietly, so that partial setups and tests that supply blank sources still load.

In NnSolarPanelsConfig, both readers parse the file with Gson's fromJson into a JsonObject and then iterate sourceJson.entrySet() straight away. For an empty input, Gson returns null rather than an empty object, so that loop throws. The test host now seems to load with an empty string for the second panels and ingredients sources, which would hit exactly this path.

The smallest fix is to check sourceJson for null right after parsing and return early in each reader. I prefer this over wrapping the loop in a try/catch, because a catch would also hide truly malformed JSON. Returning is correct because the return sits inside the try-with-resources block, so the readers still get closed. Whitespace-only input probably also yields null, and the same guard covers it. A test should load with empty strings for both sources and check that the contents of the non-empty files still register normally.